The text counter row's delegate no longer matches the card element model it renders. The model type and its field names for headline, footnotes and progress have been renamed, so the binding code refers to things that no longer exist and will not compile. Update the row so it binds the renamed model and keeps its behaviour: headline, footnotes arranged around it, and the progress bar's minimum fill rule.

Right now `bind` casts its data to `CardElement.TextCounterModel` and reads `headline`, `footnotes` and `progress`. The card element model now exposes this row as `TextBarCounterModel`, with fields `headlineText`, `footnoteText` and `fillPercentage`. Neighbouring delegates (headline/footnote, headline/body) are moving to the same `...Text` naming. The fix is a straight rename, so I change the cast and the three field reads and leave the logic alone. I could keep the old names with an alias on the model side, but the other adapters all switch to the new names, and an alias would leave the two spellings to drift apart.

The order matters and stays as it is. The headline text is set before `layoutFootnotes` runs, because the footnotes are positioned against the headline in the constraint layout. The progress clamp also stays: zero stays empty, and anything non-zero that is `<= 3`, negatives included, becomes 3. Reading `fillPercentage` in both the zero check and the assignment keeps that rule exact. I still need to check that `fillPercentage` is an int and on the same scale as the old `progress`, or the clamp would mean something different. A test should bind a `TextBarCounterModel` with fill values of 0, 1, -2, 3 and a larger number, and confirm the bar shows 0, 3, 3, 3 and the larger number unchanged. It should also confirm the headline and footnotes come from the renamed fields.